On the store picker screen, a failed network request leaves the pull-to-refresh spinner and the load-more footer stuck running. The page counter also stays advanced, so the next load-more skips a page. A failed request should end both indicators and let the user retry the same page.

The request callback in ShopChooseActivity only handles the path where a response arrives. There it shows the server message if there is one, then calls listView.loadMoreComplete() and pullRefreshLayout.refreshComplete(). When Volley reports a failure, nothing in this screen reacts, so both indicators keep spinning. The page field was probably incremented before the request went out, which means the failed page is lost. I'll override onError(VolleyError) in the same anonymous callback. I call super.onError first so whatever the base callback does still happens, probably a generic error toast, though that needs a look. Then I roll page back, but only when it is greater than 1, so a failed first load or refresh never takes it below the first page. After that I end both indicators, the same way the success path does.

Doing this in onError keeps the fix local and leaves the response handling alone. I still need to check that page really is incremented before a load-more and reset for a refresh, so the decrement is correct. A test should make the request fail on page 2 and check that page returns to 1 and both indicators stop. A second test should fail on page 1 and check that page stays at 1.